The time helpers in TimeUtil are full of throwaway locals that get assigned once and returned straight away. There is also a misleading name: the current week-of-month is called month_t. Tidy these so the code reads plainly, with no change to what any method returns. Other utility classes are getting the same clean-up.

Right now, after parsing user_time with sdf, the timestamp conversion stores d.getTime() in a long. It then turns that into a String and only then assigns re_time. getWeek formats the date into week and returns it. formatTime does the same with time. The week-difference method reads Calendar.WEEK_OF_MONTH for today into a variable named month_t, which suggests a month when it holds a week. None of this is wrong, but every temporary adds noise. The bad name could mislead whoever next touches the subtraction.

I'll collapse each temporary into a direct assignment or return, and rename month_t to currentWeek. That is the smallest step. I'm deliberately not touching the ParseException handling, the catch blocks, the parrent parameter name, or the SimpleDateFormat choices, so behaviour stays identical. Any existing test on the week difference and formatting results should pass unchanged. If there is none, a quick check that outputs match before and after would pin it.